The complaint submission test covers only a single photo. Members can attach more than one file to a complaint, and that often means a document such as a PDF together with a picture, but nothing checks that path. The test should show that a complaint with a document and a photo uploads each file as it is added and keeps both, in order. It should also show that submitting sends exactly one ticket from the member, with each upload attached once. The existing check that an attachment over 1 MB is refused stays as it is.

Today ComplaintSubmitTest builds one jpg through the photo helper, which writes a file of the given size into the cache directory with a random name. The test runs UploadAttachmentCoroutine on it, then SubmitComplaintCoroutine. It asserts that the view model's attachmentData holds that one path, that complaintSuccess is set, and that the help centre received a single ticket whose requester is the stored FULLNAME and whose uploads list that one file's name. With one file, it cannot tell whether uploads pile up, get duplicated, or lose their order when several are added.

I want to widen the happy-path test rather than add a second one beside it, since the single-photo case is a subset of the two-file case. The photo helper gets a type parameter that defaults to "jpg", so the existing oversize test can keep calling it unchanged. The happy path then makes a 3,000-byte pdf and a 2,000-byte jpg and uploads each in turn, the way adding attachments one by one does. Both sizes stay well under the 1 MB limit. The class doc has to describe the new scenario too.

The assertions should fix the order and the count: attachmentData paths must equal the list of paths, and the ticket's upload filenames must equal those files' names. Comparing full lists makes a file attached twice, or one dropped, fail the test. The test should still assert that exactly one ticket goes out, with the requester and subject unchanged. Whether the fake help centre takes non-image types without trouble probably needs a look.